CartUpdateCallback still takes its layer item as the old model.StorylyLayerItem, while the rest of the cart and tracking code now uses the Peltedor model types. The callback needs to carry the same layer item type as its callers, so the code stays consistent and compiles against the current model.

CartUpdateCallback is a Lambda with arity 1 that holds a GroupEvent, an STRCartItem, a callback, a StoryContext, an index, a type, and a layerItem. The layerItem field and the constructor parameter are typed as model.StorylyLayerItem. Nearby code is moving to Peltedor naming. The cart add handler and the cart click action now call BaseScreen.peltedorItemOf and use PeltedorGroupItem. So the callers that build this callback will probably hand it a peltedor.model.PeltedorLayerItem, and the old type would no longer match.

The smallest fix is to change the import, the field and the constructor parameter to PeltedorLayerItem. The other fields, super(1) and the order of assignments stay as they are. Nothing else in this class should depend on Storyly-specific members, but the invoke body still needs a check for any uses of layerItem. Every place that constructs CartUpdateCallback needs a look as well. A compile of the module and a cart update test that checks the tracked layer item would pin this down.